Every time the gospel screen fetches its video list, it builds a brand-new network request queue and never shuts it down. Repeated refreshes leave stray queues and their threads running after the screen is gone. The screen should use a single queue while it exists and stop it cleanly when the screen is destroyed.

Right now getJasonData calls Volley.newRequestQueue(this) as a local variable on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every refresh leaks a queue whose dispatcher threads keep running. The doc comment even says it "Creates a new Volley queue on every call." The straightforward fix is to keep the queue in a field, create it lazily the first time getJasonData runs, and reuse it afterward. I prefer lazy creation over building the queue in onCreate because it keeps the setup next to its only user. I also need an onDestroy override that calls queue.stop() when the queue is non-null, since the activity may be destroyed before any fetch happens.

Stopping the queue halts its dispatchers, so a response that is still in flight probably never reaches the listeners. That is fine once the activity is finishing. The doc comment needs updating too. A test should confirm that repeated calls reuse the same queue and that destroying the activity without ever fetching does not crash.